Transfer progress is reported wrongly. During downloads and uploads, the progress handed to the UI callbacks and to the transfer service notification is not a proper percentage, so progress bars and notifications show misleading values. Every place that reports download or upload progress, including the upload-result handler, should report a consistent 0–100 percentage.

Right now `WaafiFileTransferService` reads `progress.value` straight from the S3 transfer data when it builds a `TransferData` for `progressCallback`. That happens in the download path, the single-upload path and the queued-upload path. It passes `progress.value.toInt()` to `startTransferService`. The extension `handleUploadResult` does the same with `result.value.progress.value`. The raw `value` is probably not on the percentage scale these consumers expect. If it is a fraction, `toInt()` would leave the notification stuck at zero until the transfer completes. Either way, callbacks and notification disagree with what the UI assumes.

I will ask the progress object itself for its percentage through `percent()` and use that everywhere, rather than doing the arithmetic at each call site. Converting at each site is the obvious alternative, but it would duplicate the scaling logic in seven places and invite drift. The `toInt()` calls stay but now truncate a percentage. The pause checks on `pausedTasksMap` are unchanged. I still need to check that nothing else reads `progress.value` for display. A test should pin that a half-finished transfer reports 50 to both the callback and `startTransferService`, that a finished one reports 100, and that a new one reports 0.